On the add-to-favourites screen, if an earlier load came back empty, the empty message stays up and the send-enquiry button stays hidden. This holds even after a later load, such as one after a screen rotation, brings favourites. The grid shows items, but the error message still shows and the user cannot send an enquiry. The screen should reflect the latest result.

In AddToFavListActivity, the load handler builds an AddToFavAdapter and sets it on favoritesGrid when favorites is non-null and non-empty. Otherwise it hides sendEnquiryButton and shows errorMessageView. Only the empty branch touches visibility. So once an empty result has hidden the button and shown the message, nothing on the success path undoes that. A later successful load, for example after a turn, leaves the screen showing both items and the error. The fix is to make the success branch set both views explicitly: the send button VISIBLE and the error message GONE. That mirrors the else branch, so each load fully decides the visible state and does not depend on what came before. I will also update the comment to say that a later load can bring favourites.

The catalog product screen has the same pattern. When products arrive, it should hide errorText as well. A favourites test should check that, after the grid fills, txt_error_msg is GONE and txtSendEnqry is VISIBLE. The catalog test should check that txt_error_msg is GONE.